Writing a text file through FileUtils2 reports failure only as a false return, so the cause (missing folder, full disk, permissions) is lost and callers can ignore it. Write failures should surface as exceptions carrying the real error, while boolean-style callers like the replay writer keep working.

Today FileUtils2.writeTextFile returns a boolean, and the first test asserts that it is true. Callers that ignore the result, like the second test that seeds the download folder, silently carry on after a failed write. I want writeTextFile to return nothing and throw the underlying error, probably a checked IOException. That forces every caller either to handle the error or to pass it up. A boolean-returning variant could still swallow the error at the point where a simple yes/no is truly wanted.

FileUtils.writeReplayFile must keep returning a boolean, so it moves to a wrapper that catches the error and returns false. Other callers of writeTextFile probably need the same check. In this test class both methods call writeTextFile, so both declare throws Exception. The first test drops its assertTrue around the write, since a failure now fails the test by itself. The write into "sub/a.txt" should still create the missing subfolder, and the later readFile check confirms the content arrived. saveReplayCache stays boolean, so its assertion remains.